In My activity, only my auctions show a Manage icon. My jobs and my listings have none, so I can't act on them from there. For example, I can't mark a listing as sold. Jobs and listings of mine should get the same Manage entry point that auctions have, which leads to the offer actions.

Right now `ActivityCard` shows the Manage `IconButton` only when `item.actsAs == "auction"`, and its comment says Manage opens an auction's bidders. The offers screen is gaining a set of offer actions per kind, chosen on the selected item's `actsAs`. These include "It sold" for a listing and "end with no winner" for an auction, each confirmed through a pending dialog. Those actions can't be reached for a listing or a job while the card hides the icon for them. So I widen the condition to auction, job or listing and keep the same `onManage` callback. I'm not adding a separate button per kind, because the detail dialog already branches on `actsAs`.

The card doc needs updating so it says Manage opens an auction's bidders and the offer actions. Posts and other kinds still get no icon. I'd also check that the `offerActions` cases cover "job". The test should seed a listing of mine and tap Manage › "It sold" › "Yes". It should then wait until `is_sold` is true on the backend and "sold" shows in the list. On my auction with two bids, the test should end it with no winner and check `no_winner` and "expired".